Null-parameter checks across the UI listeners and callbacks go through several separate Preconditions helpers, each imported from a different package. Consolidate them onto the single Kotlin runtime intrinsics that the rest of the app already depends on, with behaviour unchanged.

InsetsPaddingListener imports Preconditions from app.runtime and calls checkNotNullParameter on the view and the insets in onApplyWindowInsets. Other classes import same-named Preconditions types from app.check and app.checks, with different method names such as checkParameter and throwUninitialized. Several near-identical check helpers are redundant and confusing. The Kotlin-facing code probably links against kotlin.jvm.internal.Intrinsics anyway, so I'll point every caller at Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, "<unused var>" included. That way any failure message stays the same.

In this file, only the import and the two calls change. The insets math through ViewFactoryKt.toSystemInsets is untouched. Elsewhere the same swap hits CameraStateCallback, CameraSessionCallback and ReminderToggle, and PendingCardBuilder moves to Function1 and Unit. The old Preconditions classes probably become unused and need a look before deleting. A test should pin down that passing null still throws with the same parameter name, and that non-null insets still pad the header and footer as before.